Tests for screens reached from the wallet, such as recharge or withdrawal, cannot easily reach those screens or fill in their forms. The wallet test's helper that waits for a view to show text is private to that class. Other test classes should be able to open a screen from the wallet, enter text into its fields and wait for results. Today each of them would have to copy these steps.

WalletActivityTest has a private static helper, shown, that polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the view with the given id exists and holds non-empty text. Because it is private, other tests cannot wait on a screen's text the same way. I make it public. I also add two static helpers beside it. The first opens WalletActivity through HomeActivityTest.openFromMineTab with R.id.ll_wallet, clicks the given view, and takes the next started activity from the application shadow. It asserts that the intent's component class is the expected screen, then builds that screen with Robolectric and sets it up. The second types text into a field by casting it to TextView and calling setText.

This needs a static import of shadowOf. The flow is walk to the wallet, tap, read the next started intent. That matches the started helper in the new LoginActivityTest, which also idles the looper after setup. My helper does not, so callers must idle or use shown themselves. A test should check that a wrong target fails the class-name assertion.